The explore category page has no straightforward way to build its binding from the layout. Right now a caller must inflate fragment_explore_category and locate its list by hand. Callers need a single entry point that gives back a binding holding the root and the recycler_view list. If the list is absent, it should fail loudly, the same way other generated bindings do.

At present ConstraintRecyclerBinding holds a root ConstraintLayout and a RecyclerView, and getRoot returns rootLayout. It has no static inflate, though, so every page that uses it has to inflate the layout and look up the list itself. I plan to add a static inflate(LayoutInflater) modelled on the generated binding pattern. It inflates R.layout.fragment_explore_category without attaching it (null parent, false). It then looks up R.id.recycler_view through ViewBindings.findChildViewById and throws a NullPointerException naming the resource via getResourceName when the view is not found. I'm keeping a single no-parent overload because the explore fragment probably returns the root itself and so has no need of attach semantics. The same kind of inflate is being added to RelativeTwoTextBinding.

One edge case is that the root gets cast to ConstraintLayout, which means the layout root has to really be one. A test ought to inflate the layout and confirm that getRoot is a ConstraintLayout and that the list is non-null. It should also confirm that a layout missing recycler_view throws with the message "Missing required view with ID: " followed by the resource name.